The journey tests press buttons, tiles and list items by calling the view's click method directly. That click fires even when a real user could not make it: the view may be hidden, disabled, not clickable, or inside a parent that is not on screen. A test can then pass for a screen that is in fact broken. Every simulated press in the journey tests, in the mall, home, main-screen and goods-details suites and the rest, should act like a real finger tap and fail clearly when the target cannot be tapped.

Today the mall tests, like the others, reach a view by id and call performClick() on it. Examples are the ZongheRelativeLayout shortcut, the first category tile's ll_list_item, tv_search_goods_class, a goods cell's ll_zonghe_item and the cb_price sort checkbox. performClick() runs the listener no matter the view's state. It does not check whether the view or any ancestor is visible, enabled or clickable. So a regression that hides the search button, or disables the price toggle, would go unnoticed. The following assertions on the started intent or the reloaded grid would still pass.

I want one shared helper in StubServerRule, tap(View), and every test should go through it. It should probably confirm the view is attached, shown along its whole parent chain, enabled and clickable, and fail with a message naming the view if not. Only then does it click. I could instead add visibility asserts before each performClick(), but that repeats the same checks in dozens of places and is easy to forget on the next test. A single entry point also lets me change how taps are delivered later in one place. Adapter rows are a separate case. The home strip uses performItemClick with a child, position and id, so it needs a row variant, tapRow(AdapterView, position), that applies the same checks to the row before the item click.

Some edge cases need care. cb_price and rb_classity are compound buttons, so the tap must still toggle their checked state the way performClick() does. Otherwise the re-sorted grid assertion breaks. Taps also land on banner pager pages and on views inside dialogs, such as tv_dialog_if_confirm and rb_periods2. The shown-on-screen check must follow those views' own windows and not assume the activity's decor view. The permission test taps the same camera button twice, so tap must not leave state that blocks a second press. The idleUntil waits after taps stay as they are, since the helper only clicks and does not wait for network results.

The helper itself should be pinned down. Tapping a GONE view, a view under a GONE parent, or a disabled view must fail. Tapping a normal button must run its listener exactly once.